The DDS settings screen breaks when the user leaves it and comes back, for example by switching apps and returning, especially while its settings are still loading. The screen should reload from the gateway on return instead of failing. A second save after a good one must still report "update failed" when the gateway refuses it, such as after a gateway restart. Separately, campaign tracking from a launch link records only the link's path, so the utm parameters are lost. The whole link should be recorded.

Today `onStop` clears `g_pSetting` and sets it to null, and also resets `athean_login`. Stop is not the end of the activity, though. A user can stop and restart the screen, and with `athean_login` false it probably logs in to the gateway again and reloads, working through `g_pSetting`. That object is now gone, so the return path, or any loading still running in the background, most likely hits a null. The settings object belongs to the activity's lifetime, not to its visible period. So I move the `Clear()` and the nulling into a new `onDestroy` and keep only the `athean_login` reset in `onStop`. That still forces a fresh login on restart without throwing away state the screen needs.

The tests should pin down two things. First, the screen is set up and its loading dialog closes, then it is stopped; after that it is restarted, resumed, paused and stopped again while the UE server's answers are held back by locking on `UEServer.class`. Afterwards the Athena server must have received `GetGWConfig` exactly twice, which proves the second visit reloaded without crashing. Second, a good save shows `lblUpdateSuccess`. Then `AthenaServer.reset()` drops the session, and a second press of OK must show `lblUpdateFailed`, not a stale success.

In the deep-link handling, `setCampaign` gets `uri.getPath()`, which drops the query string that carries `utm_source` and the other campaign fields. I pass `uri.toString()` instead so the tracker sees the full parameters. The referrer branch stays as it is.